On the refund details screen, tapping the contact-shop button opens a chat, but not with the shop the refund belongs to. Buyers asking about a refund should reach that shop's customer service, the same way the goods page connects them to the goods' shop.

Right now contactShop calls getSobotTokenByShopId with a type of 0 and null for both the shop id and the third argument. The returned SobotSystemEntity, together with the cached value, goes straight to the chat helper. So the chat session is never tied to the shop that handled this refund. The goods page asks with type 1 and the goods' shop, so I will use that same request shape instead of inventing a new one. I will pass type 1 and refundDetails.getShop_id(), and leave the third argument null.

refundDetails can be null if the user taps before the details have loaded. In that case I pass null for the shop id rather than throwing. The success path stays unchanged. A test should tap tv_constant_shop, wait for one more chat, and check that the new chat's appkey is the key for the refund's shop ("cs-key-store-3").